The Alert model offers two names for the same values: status, date and time can each be read or set through a short alias or through the full alert-prefixed accessor. Both forms are used across the app, including the alert priority checks in AlertActivity. This makes it unclear which accessor is canonical, and it hides the documentation of the status field. We want one consistent set of accessors on Alert, with every caller using it. Which alerts count as priority, and the notification texts, must stay exactly as they are today.

In AlertActivity, two parallel blocks decide whether an alert type counts as priority. Each block checks the type name against a fixed set of strings. For fault-style types the check requires `latestAlert != null` and `latestAlert.getStatus() == 1`. The fault-style types are battery_charge_error, engine_oil_pressure_low, air_filter_restrict, engine_coolant_temperature_high, low_fuel_level and service_due. For the tamper and presence types it requires status `== 0`. Those types are gps_antena_tampered, vehicle_battery_presence, sim_card_tamper and sim_cover_tamper. Event types such as fuel_level_change and job_timer_cleared take separate branches, and I am leaving those alone.

The status value comes from `getStatus()`. This is a concrete convenience method on the abstract `Alert` class that only returns `getAlertStatus()`. The same class has similar pass-throughs: `getDate`/`setDate` wrap the alert date accessors, and `getTime`/`setTime` wrap the alert time accessors. The doc comment for alert_status sits on the wrapper, not on the abstract getter that implementations actually provide. I am removing these aliases so `Alert` has a single vocabulary. The comment moves onto `getAlertStatus()`. Once the wrappers are gone, every caller of the short names stops compiling. So this file, and the others that use them, have to switch to the full names.

I could go the other way and keep `getStatus` as the public name, or keep the wrappers and mark them deprecated. Keeping deprecated wrappers leaves the ambiguity in place. Making `getStatus` canonical would mean renaming the abstract method in every implementation. The alert-prefixed names are the ones the abstract contract already declares, and they match the alert_status field the comment describes. Calling `getAlertStatus()` directly is therefore the smallest change that leaves one name per value.

Behaviour should be identical, because the wrapper did nothing but delegate. The null guard on `latestAlert` stays in front of each call. The comparisons keep their exact constants: 1 for fault types, 0 for the tamper and presence types. The one way this could shift behaviour is if some subclass overrode `getStatus()` with logic of its own, so that the wrapper did not always delegate. I still need to check the implementations, probably including `AlertRecord`, for such an override before relying on the equivalence. The same applies to any override of `getDate` or `getTime`.

The other callers move in the same step. SMSIntentService calls `setDate(date)` on several records, and these become `setAlertDate(date)`. Some of those spots set the date twice on the same record; that redundancy is harmless, and I won't fold it in here. Its `getTickerText` reads `getStatus()` to pick the ticker wording, and that call changes too. AlertLogActivity has a long chain of status checks that get the same rename, including the tamper branch with its comment on what status 0 means. I still need to search the whole project for remaining uses of `getDate()`, `getTime()` and `setTime()`, since further files probably depend on them. The compiler will flag any I miss.

For tests, the compile itself is the main guard. Beyond that, a test of the priority decision should pin down three cases for each listed type: a null latest alert gives false, status 1 is priority for the fault types, and status 0 is priority for the tamper and presence types. The opposite status should give false in each case. A similar check on the ticker text, for a SIM tamper alert in both states, would confirm the notification path reads the same field as before.